In a view pager, the first page gets its user-visible hint before the pager adds it. BaseFragment reacts to every hint change at once, so onVisible (and any lazy load a subclass does there) can run while the fragment is not added and has no view. Subclasses each have to guard against that. Instead, the first page's visible callback should wait until its view exists, and it should still fire exactly once.

Right now setUserVisibleHint calls super, then calls onVisible whenever getUserVisibleHint() is true, and the invisible path otherwise, no matter the fragment's state. Its comment already says it "dispatches on every hint change, possibly before the view exists" and pushes the burden onto subclasses' lazyLoad. The pager sets the first page's hint before adding that page, so that page's onVisible runs against a fragment that is not attached and has no views. I could guard inside onVisible, but every subclass overrides that path. Deferring in the base class fixes the problem once for all of them.

So when the fragment is not added, I'll record the current hint in a private field and return without dispatching. I record the hint itself, not just true, so that a later false before the add clears the pending state. Then I override onViewCreated. After super, if the flag is set, I clear it and call onVisible, so the callback fires once and now has a view. Hints that arrive after the add still dispatch immediately, as before. The comment needs rewriting to match. A test should open the main activity's pager and check that the initially shown page gets onVisible after its view exists, and gets it only once.